ModelParcelCreator implements Parcelable.Creator as a raw type. So createFromParcel returns Object and newArray returns Object[]. Any code that stores or passes one of these creators has to cast or put up with unchecked warnings. The shared creator should be usable as a properly typed Parcelable.Creator for the model it builds. Its behaviour for each type number must stay the same.

Right now ModelParcelCreator holds an int type and switches on it twice. createFromParcel decides which model class is read, and newArray decides which concrete array is allocated. Values outside 0 to 28 fall through to ModelCarRating in both. Because the class implements the raw Parcelable.Creator, callers only ever see Object and Object[]. Splitting it into one class per model would mean a large rewrite. Instead I add a type parameter T and implement Parcelable.Creator<T>. The two switches move unchanged into private helpers, read and newTypedArray, and the public overrides cast their results to T and T[] under @SuppressWarnings("unchecked").

Because of erasure, the cast to T[] does nothing at runtime. The concrete array still comes from the switch, so it has to match the class read for the same number. A caller that picks the wrong T for a type number probably fails later with a ClassCastException at the use site. ParcelableCreator gets the same treatment. Callers that build these creators should probably gain type arguments, which still needs a look. A test should check that for several type numbers, including an out-of-range one, the read object and newArray's component type agree, and that newArray(0) is empty.